Several composable-body classes each implement their own three-argument callable interface (Function3Lambda, Action3, ja.f_2) instead of Kotlin's standard Function3. Because of this they can't be passed where a Function3 is expected. We want them to use the standard interface so they work interchangeably.

BoxWithConstraintsContent implements functions.Function3Lambda. Its siblings implement look-alikes: ShimmerComposables and ScreenContent use the same interface, ItemContent uses one from a lambdas package, ButtonLabelContent and BulletListLayout use Action3, and the badged-box classes use ja.f_2 with a method named d. All of these are really a three-argument call returning Object. Callers such as ComposeContentLambda have to cast to the custom type before handing it to code like addressContent. I'll have each class implement Function3<Object, Object, Object, Object> directly rather than add an adapter. An adapter would leave two parallel interfaces in place.

In this file only the import and the implements clause change. I need to check that the body's method is already named invoke with three Object parameters, because the classes on ja.f_2 had to rename d to invoke. Other constructors, fields and casts that name the old types also need updating. Once nothing references Function3Lambda, I'll check whether it can be deleted. A test should confirm that an instance is a Function3 and that calling invoke with the three arguments still returns Unit.